The Robolectric step runner can open deep links, tap views, resume and relaunch the app, but it cannot put text into an input field. Flows that need the user to type something before going on therefore cannot be driven or captured. Runs should be able to enter text into a named field.

Today the loop in Start walks the -Dsteps list and handles "link:", "tap:", "resume" and "relaunch". A tap looks the view up with find and touches it, printing "no view on screen" when nothing matches. Nothing sets a field's contents, so a form step that needs input stays empty. I'll add a "type:" step whose id and text are split at the first '=', so the text itself may contain '='. A step without any '=' is not caught by the new branch. I reuse find for the lookup. Calling setText on a TextView is simpler than sending key events, and it covers EditText, which extends TextView.

If the lookup fails or returns something that is not a TextView, I print "no text field on screen" and continue, matching how tap handles a miss. The class javadoc also needs the new step listed. A test should type into a field, tap a button, and check that the typed text reaches the screen or the request. It should also check that a missing id only prints a message.